Two bugs in the time and duration pickers. The hour wheel does not rebuild when the 12/24-hour mode changes, so it shows the wrong set of hours. Zeroing the seconds wheel gives a one-minute duration, while the minutes wheel falls back to one second. Both wheels should behave the same.

In the time picker, hourItems is built inside a remember block with no keys. It is computed once and then reused. If is12Hour flips while the composable stays in the composition, the wheel keeps the old list: 01..12 where 00..23 is now wanted, or the reverse. Keying the remember on is12Hour rebuilds the list whenever the mode changes. I prefer that to dropping remember, because the list still should not be rebuilt on every recomposition. Other remembered values that depend on is12Hour still need a look.

In the seconds handler, a Duration.ZERO result is replaced with Duration.ofMinutes(1). The comment even says this is unlike the minutes handler, which uses one second. That inconsistency is the bug. Scrolling both wheels to zero should give the same minimum no matter which wheel moved last, so I change the fallback to Duration.ofSeconds(1) and reword the comment. Tests should check that toggling is12Hour changes the hour items, and that zeroing either wheel gives one second.